The A-to-Z menu container no longer builds against the updated gen6 framework. The shared data, layout and stem APIs, and the classification listener and delegate interfaces it implements, have been renamed or reshaped, and the sibling A-to-Z classes are moving over at the same time. The container needs to follow so the module compiles again. Its behaviour must stay exactly as it is: the same vertical layout spacing, the same rules for skipping hidden, excluded and restricted stems, and the same insert position when an item comes back into the list.

Right now the container reads flags through `FieldKeys` and `getData()`, walks children through `getStem()?.getChildren()`, and checks restriction through `AppData.getSettings().isRestricted()`. It sets its layout with `setLayout(verticalLayout(...))` and refreshes itself with the three `invalidate*` calls. It implements `ClassificationListener` and `AllSportsMenuDelegate` under their old method names. The framework now exposes these pieces differently. Keys come from `ComponentRegistry`. Stems offer the `stem`, `childList` and `stemData` properties. Restriction sits on `GlobalState.user.isRestricted`. Layout is a `layout` property built with `verticalStack`. The invalidation calls are now `requestChildUpdate`, `markLayoutPending` and `markGraphicsInvalidated`. So nothing here resolves any more.

The listener interfaces changed too, and that matters most. `AtoZClassificationItem` now calls `delegate?.classificationUnfavourited(this)`, so `ClassificationListener` uses the new method names. Several overrides need new names. `onClassificationSelected` becomes `classificationUnfavourited`, and `onClassificationRemoved` becomes `classificationFavourited`. The all-sports delegate type becomes `OnItemTapListener`, and its `onItemMoved` becomes `itemSelected`. The `StemContainerView` hooks `createItem` and `isDynamic` become `createChildInstance` and `isMenuOpen`. I'll keep each body and only change the name it sits under. Some of the new names read oddly next to what the bodies do, for example a re-insert path now called "unfavourited". That naming belongs to the interfaces, though, and the item class already calls them this way. The call to `subgroupMenuDelegate?.onClassificationRemoved(item)` stays, because `AtoZSubgroupMenuDelegate` keeps its old signature as far as I can tell.

I could add shims that keep the old names and forward to the new ones. I'd rather not, because the other A-to-Z classes are moving to the new API at the same time. Partial shims would leave two ways to reach the same behaviour and hide any callers I miss. A clean rename lets the compiler point out every call site.

The layout values carry over as they are, 35f and 10f. The old call passed them as `paddingLeft` and `paddingBottom`, and the new one takes `verticalMargin` and `bottomMargin`. `AtoZMenuView3` uses the same mapping for its indent, so I'll follow it. Still, I need to check that `verticalMargin` really gives a left inset and not top and bottom spacing, or the items will shift sideways.

The insert-index loop has to keep its exact logic. It walks `childList` and counts only children whose hidden and excluded flags are not "1". It adds one more when it reaches the matching `classification.stem`, then inserts at `index - 1`. Two edge cases matter here. With no stem the list is null and the index stays 0. If the item's stem is not among the children, the loop ends without the extra increment. Both behave as before, so I'm not changing them. Equality is now between `child` and the `stem` property. That should be the same object the old getter returned, but I'll confirm it.

Tests should fix the insert position with children shown, hidden and selected, where the item lands at 1. They should check that `createChildInstance` returns null for stems flagged hidden or excluded. They should check it returns null for restricted stems only when `GlobalState.user.isRestricted` is true, and still builds an item when it is false. Finally, `itemSelected` should forward to `allSportsMenuDelegate`, and `isMenuOpen` should return true.